On the sign-in screen, if the calendar fails to load (for example while offline) and the member then taps sign in and confirms the dialog, the app breaks. Confirming should still work and add 2 to the stored score, so members are not blocked by a failed calendar fetch.

Right now mData in SignInActivity is declared with no initial value. It probably only gets assigned when a calendar load succeeds. The dialog confirm path documented on showDialogMsg marks today as signed in within mData and then adds 2 to the stored score. When the first load fails, mData is still null. So that step probably throws before the score is saved. The fix is to start mData as an empty ArrayList. Looking for today in an empty list then finds nothing, and the score update still runs. I prefer this to null checks in the dialog callback, because any other reader of mData gets the same guarantee. I still need to check that every place that loads the calendar replaces or refills the list without depending on it being null. I also want to update the showDialogMsg comment to say the list is empty until a load succeeds.

A test should log a member in with score "10" and start the activity while the test server is offline. It should wait for the failure toast, then tap pt_qian and confirm the ToMsgDialog with to_msg_ok. Finally it should assert that the stored score is "12".